The injected RealmHelper fields carry arbitrary numeric suffixes such as realmHelper33, realmHelper18 and realmHelper20, and each fragment uses a different one. Code that reaches into a fragment's helper is hard to read and to keep consistent. Every fragment should expose the helper under one plain name.

The presenter reads the cart total twice through fragment.realmHelper33.getTotalAmount(). The first read builds the "Rp " string for the QR dialog before the request goes out. The second stores TOTALAMOUNT in USER_DATA after an AUTH001 response, and that store happens before syncOfflineData clears the cart. The field name is the only problem. The numeric suffix means nothing, and it is unclear why each fragment got a different one. PayMethodOfflineFragment, BelanjaListBarang2Fragment and TotalBelanjaFragment each inject RealmHelper under their own numbered name.

I'm renaming the field to realmHelper in each fragment and updating every reference. That includes this presenter, which reaches into the fragment's field directly, and the doc comment in TotalBelanjaFragment. I'm not adding an accessor method, so this stays a pure rename and behaviour does not change. The order of the total reads relative to the cart clear stays the same. Other files that reference the old field names still need a look, probably with a search for "realmHelper" followed by digits. The dependency-injection wiring should be unaffected because it injects by type, but that is worth confirming. Beyond a compile check, a test only needs to show that TOTALAMOUNT still holds the pre-clear total.